The USB upgrade manager carries naming and structure that make it harder to read than it needs to be. The field holding the last keep-alive period is called as if it were a flag. The upgrade callback and unregister parameters use a capitalised name that looks like a type. The reconnect replay and the binder-ready check spell out throwaway locals for no reason. Please tidy these so the names say what the values mean and the code reads straight through. Nothing should change in behaviour: replay on reconnect, listener lookup and unregistering must work exactly as they do today.

Today the class keeps the last arguments to reboot and canNetKeepAlive so it can send them again when the service reconnects. The timeout for reboot is stored in mLastRebootTimeout, which reads fine. The keep-alive period, though, goes into mLastFlag. canNetKeepAlive assigns it straight from timeMills, and the reconnect path passes it back into canNetKeepAlive. It is a period in milliseconds, not a flag, so anyone reading the replay code would wonder what flag is being re-sent. I'm renaming it to mLastKeepAlivePeriod. It is private, so the only places to touch are the declaration, the assignment in canNetKeepAlive, and the replay in the connect handler. I'd still grep the rest of the class for other reads before settling.

In the connect handler, each of the three replay blocks declares an iterator, pulls the first element into a local, and then makes the call. None of those locals is used again, so each block folds down to a call on set.iterator().next() inside the existing size() > 0 guard. The guard still rules out the empty-set case, so next() cannot throw there. The order stays reboot, then keep-alive, then result registration, and the surrounding try/catch still logs any exception.

The upgrade callback stub's upgradeStatus and upgradeResult, and the public unRegisterCallBack, all take a parameter named TabName. Capitalised, it looks like a type or a constant. I'm renaming it to tabName. For the stub methods this is safe because Java parameter names play no part in overriding; the AIDL signature depends only on the types. For unRegisterCallBack, callers bind by position, so no caller has to change. The value is still used as the key into mUpgradeListeners under mLock and is forwarded unchanged to iUsbUpgradeService.unRegisterCallBack. The method also still removes the local entry even when the service is unbound, so it is not replayed on the next connect.

isServiceBinderReady stores isStatusReady() in a local just to test it once. Testing the call directly is equivalent. I'm leaving the if/else that calls isReady(true) or isReady(false). Passing the boolean straight through would be shorter, but it is a different shape from the plain inline I'm doing, and this pass is meant to rename and inline only.

I considered going further on the replay and changing what gets re-sent. For example, I could replay every stored callback rather than only the first. That would be a behaviour change, though, and the existing comments say the stored callbacks stay in their sets and are answered by the single replayed call. So I'm keeping the current semantics. The Iterator import may still be used elsewhere in the file; I need to check before deciding whether it goes. The same tidy-up is happening in sibling managers, such as inlined default values in their call helpers, which is consistent with this one but independent of it.

There is no new behaviour to test, so a test should pin the old behaviour down. After the service connects, reboot should be re-issued with the last timeout given, and canNetKeepAlive with the last period given. This should hold even when those calls were made while unbound. A status or result callback for a given tab name should reach only the listener registered under that name. Unregistering while unbound should stop a later connect from replaying that listener. isServiceBinderReady should report the same value that isStatusReady returns.